The video screen shows Fyber interstitials in two wrong ways. A request made when the screen opens, or by the three-minute timer, launches the ad ten seconds later even if the user has left the screen or it has been destroyed. The background timer also never stops: after the screen is destroyed it keeps sleeping and waking every three minutes for the life of the process. Interstitials should only open on a screen that is in front, and the timer should end when the screen is destroyed.

Right now the timer thread loops forever. It sleeps 180000 ms, then posts a runnable to mHandler that may call showInterstitial, and it swallows every exception, interrupts included. onDestroy sets statusThread to false, which stops the posted block from showing ads, but its own comment admits the thread keeps sleeping and posting. Separately, showInterstitial fires the Fyber request and schedules a runnable on handler for 10000 ms later. That runnable starts interstitialIntent whenever it is non-null, so a pause or destroy inside that window does not stop it.

For the ad, I gate the delayed runnable on statusThread too. That flag already decides whether the timed block shows ads, and I read it as true only between onResume and onPause, so one check covers both a paused and a destroyed screen. I prefer this to removing callbacks in onPause, which would also need matching bookkeeping in onDestroy. For the thread, checking the flag in the loop condition is not enough, because the thread could still sleep for up to three minutes. Instead, onDestroy interrupts the thread, and the loop catches InterruptedException ahead of the generic catch and returns. If the interrupt lands outside the sleep, the flag stays set, so the next sleep throws at once. The comments in the loop and in onDestroy, and the doc on showInterstitial, need updating to match.

A test should open a screen, idle the main looper ten seconds, and expect the SHOW_INTERSTITIAL intent. It should then start a second screen, pause it, idle ten seconds, and expect no started activity. Finally it should destroy that screen, join its thread with a timeout, and assert the thread is no longer alive. The test needs access to the thread field.